When the whiteboard pushes its state to the room, `updateRemoteWB` sets the room's window mode and active data window to bare numbers (1 and 2). Readers cannot tell what those numbers mean, and nothing ties them to the room window state definitions. The whiteboard code should name these states the way the rest of the room code does, so the intent is clear and stays consistent.

Right now `updateRemoteWB` only acts when `currWbId` is set. It picks `bMode` from `ScreenInfo.DisplayMode`: 2 when the display mode is 2, otherwise 1. It then sets `bDataActive` to 1 and sends `roomState` through `meetingRoomConfState.WndState`. The literals are magic numbers. `RoomWndState` in the native adaptor package probably already defines named constants for the window modes and data window kinds. I would map 2 to `WNDMODE_DATA`, 1 to `WNDMODE_NORMAL`, and the active data window value 1 to `DATAWND_WB`.

Before replacing anything, I need to check that those constants really equal 2, 1 and 1. Otherwise the state sent to the native side changes without anyone noticing. `ScreenInfo.DisplayMode == 2` is a separate screen setting, so I leave that comparison alone and only import `RoomWndState`. This is just a readability change with no change in behaviour. A test should confirm that with a whiteboard active, `roomState.bMode` and `bDataActive` come out the same as before for both display modes.